The family action result type is being referenced as a nested class of FamilyActionDataBean instead of the top-level FamilyActionResult. The apply-handling presenter still imports and casts to the old name, so it needs to follow the new type to keep compiling and behaving the same.

In FamilyApplyPresenter, handleApplyJoin hands back an untyped payload. The presenter casts it with `as? FamilyActionResult` and reads `state`. If the state is "rejected" or "handled" it shows the "已被处理" toast, and the view callback still runs afterwards whatever `ok` is. The result type is now reached as FamilyActionDataBean.ActionResult. The old top-level import and the cast are the only places this file names it. The safe cast matters: if the name no longer resolves, the file fails to compile. If two distinct types were left around, the cast would quietly return null and the toast would never fire.

I am swapping the import and the cast target and leaving the state check and the callback flow untouched. I am importing the nested class directly rather than writing FamilyActionDataBean.ActionResult at each use, which matches the other family files. Those include FamilyApi, FamilyActionRequest, FamilyPresenter, FamilyPresenter2, FamilyQuitCallback and the member-manage dialog, which all follow the same rename. A test should feed a payload with state "handled" or "rejected" and assert that the toast appears. It should also check that a null or foreign payload gives no toast but still notifies the view.